When the server's reply to a guest login or a key login cannot be parsed as JSON, the listener gets back the `error` value that was already in hand rather than a failure describing the parse problem. Callers then cannot tell that the login failed, or why. They should receive a proper error built from the parse exception.

In `IGGLoginService`, both the guest-login and key-login response handlers catch `JSONException`. Each one logs a warning and then calls `listener.onLoginOperationFinished(error, null)`, where `error` is the value already in scope before parsing began. If the request itself succeeded and only the body was malformed, that value probably reports no failure. The listener would then see a null result paired with a non-failure error, which is inconsistent. To fix it, I construct an error from the caught exception with `IGGError.remoteError(e)` in both catch blocks, so the cause of the failure travels with the result.

I need to confirm that `remoteError` accepts an exception, or check which factory on `IGGError` is the intended one. Everything else in these blocks keeps its current behaviour: the log line, `printStackTrace`, and the early `return` in the guest path. A test should feed each handler a malformed body and assert that the listener receives a remote error along with a null map.